The blogger category screen's pie chart code uses the charting library through unclear single-letter members such as `e()`, `.a` and `.j`. It also builds entries and the data set in a way that does not fit the library's normal public API. The screen should use the library's real public calls, so it compiles against the proper dependency and draws the same chart, with empty data handled cleanly.

Right now, when `categories` is empty, the fragment calls `chartCategory.e()` to reset the chart. Otherwise it builds `PieEntry` objects as `new PieEntry(cat.text, cat.start)`, which puts the label first and the value second. It then makes a `PieDataSet` with no label argument and sets `pieDataSet.a` to the colour list and `pieDataSet.j` to false. It also writes `.a = false` on the description and legend. None of this lines up with the standard MPAndroidChart API. Those members have no readable meaning, and the argument order in `PieEntry` looks reversed. In the public API the value comes first and then the label, and `PieDataSet` expects a label string.

I'll switch to the named methods: `clear()`, `setColors`, `setDrawValues(false)` and `getDescription().setEnabled(false)` / `getLegend().setEnabled(false)`. I'll also pass `cat.start` as the value and `cat.text` as the label, with an empty label for the data set. The result should look the same: ten palette colours from `ChartStyle.pieColors`, no value text, no description or legend. Other chart fragments probably use the same odd members, so they need a look too, and the build dependency should point at the real library. A check should confirm that the empty list clears the chart, and that slice sizes follow `start` while labels follow `text`.